Each presenter that sends Volley requests (password change, tuition scores, grade registration, subjects, score dashboard) keeps its own cached request queue in its companion object. The app therefore runs several separate queues, each with its own worker threads and cache, and most are built from whatever context the presenter holds rather than the application context. We want every screen to share one queue for the whole app, created on first use from the application context.

In PasswordPresenter, a `requestQueue` getter returns `sharedQueue` from the companion object or creates one with `Volley.newRequestQueue(context)`. TuitionPresenter, SubjectsPresenter and RegisterGradePresenter do the same with the presenter's context. ScorePresenter is the only one that passes `context.applicationContext`. The caching is per class, so five presenters can start up to five queues. A queue built from a presenter's context probably ties its lifetime to a screen rather than to the app, and the handling differs between classes.

`NetworkUtils` is an object that already provides `errorListener(context)` and that most of these presenters import, so I will put a single lazily built queue there. It will be built from `context.applicationContext`, following ScorePresenter, and every call site will go through `NetworkUtils.requestQueue(context)`. I will not add another injected singleton, because these presenters fill their fields through `inject()` (`injectDependencies()` in SubjectsPresenter), and a plain accessor keeps the edit small. In PasswordPresenter I add the `NetworkUtils` import, drop the unused `RequestQueue` and `Volley` imports, and remove `sharedQueue` while keeping `handleChangeResponse` in the companion. ScorePresenter is left with an empty `companion object`. Initialisation is not synchronized, but the old code wasn't either, and these calls probably run on the main thread. A test should check that repeated calls, including calls with different contexts, return the same queue instance.